The error dialog gets its title and body text from view model fields named `pagePath` and `selectedRoute`. Those names suggest navigation state, not dialog text, which makes the code confusing and invites misuse. Rename them so they clearly describe what the dialog shows, with no change in behaviour.

Right now `ErrorDialog` sets its title from `viewModel.pagePath` and falls back to the localised error message when that is empty. It sets its body from `viewModel.selectedRoute` and falls back to the localised action message. Both fields are plain strings on `TVEViewModel`, and they are written only to fill this dialog: the Adobe Pass authentication and config failure paths set both, and the sign-in collector sets the message from the first error. The view model also has `currentPagePath`, which drives page requests, so a second field called `pagePath` that holds dialog text is easy to confuse with it. I'll rename the fields to `dialogTitle` and `dialogMessage`. I'm renaming rather than grouping them into a state object because that keeps the change mechanical.

Every writer has to move together: the two failure branches in `TveAdobePass`, `SendSignRequestCollector`, and the comments that call the message "the route". The empty-string fallbacks stay as they are. On the sign-in failure path the message is still left unchanged before the dialog shows. A test should check that when the fields are empty the dialog shows the localised defaults, and that when they are set it shows the set values.